The pager adapter behind the dialer's main screen extends an opaque base type, `z1.f_2`, and overrides methods named `a()` and `o(int)`. It builds its pages with calls to an unexplained `h0(bundle)`. Nobody reading it can tell that it is a ViewPager2 fragment-state adapter. Nor can they tell which methods report the page count, create pages, or attach arguments. The adapter should read as a standard AndroidX ViewPager2 adapter built from a FragmentActivity, using the framework's own names. Page order, the count of 4, and the arguments each page receives must stay as they are.

Today the adapter subclasses `z1.f_2` and takes a `d1.y_2` in its constructor. It returns 4 from `a()`, and `o(int position)` returns a `d1.u` for each position. The switch puts its default branch first, but the comments say it only runs for positions outside 0 to 3. Cases 1, 2 and 3 each build a fragment. Position 0 breaks out and drops to the contacts page built after the switch. Every page gets a Bundle with "param1" and "param2", each set to its own key name, attached through `h0`. Going by their use, `a()` is getItemCount, `o` is createFragment, `h0` is setArguments, and the base is FragmentStateAdapter taking a FragmentActivity. The RecyclerView adapters being moved to `ListAdapter`/`RecyclerView.Adapter` with `onBindViewHolder` and `getItemCount` fit that reading.

I could add a short alias or a wrapper class, but that only adds a second layer of naming. Instead I will name the base type and parameter types by their fully qualified AndroidX names and rename the overrides to match. That keeps the import block as it is and makes each type's origin obvious at the point of use. Behaviour must not move at all. The switch order, the default-first layout, the fall-through for position 0 and the identical argument bundles all stay. The comments already describe them.

Callers that construct this adapter must pass a FragmentActivity, so each construction site still needs a look. The fragments under the new base must be real AndroidX Fragment subclasses, and the page fragment classes will probably need the same treatment if they still extend `d1.u`. A test should confirm that `getItemCount()` is 4, and check which fragment type each of positions 0 to 3 returns. It should also check that an out-of-range position goes to the default branch. Finally, every created fragment's arguments should hold "param1"→"param1" and "param2"→"param2".